Some local names in MainActivity are terse or don't say what they hold. The parameter `main_tab_text` in `addResourceTab` reads like a fixed resource key, though it is the name of whichever string resource labels the tab. `tView` is cryptic. `viewGG` is an unclear abbreviation for the optional ad content passed to the share dialog. I'd like these renamed to descriptive camelCase names so the tab-building and exit-share code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `addResourceTab` takes a `comResourceType` and a `main_tab_text`. It puts the type into a Bundle for `LSNetStateActivity` and resolves the second argument through `ResourceUtil.getStringId` to get the tab label. The snake_case name doesn't fit the camelCase around it, and it suggests one specific string when it actually names whatever string resource each caller passes. I'll rename it `tabTextName`, which says it is a resource name and not the label text itself. In `addTab`, the `TextView` found via `tab_indicator_text` is called `tView`. I'll rename it `textView`. Further down, in the branch that shows `shareDialog`, the value taken from `adView.detachView()` (or null when `adView` is null or empty) is called `viewGG`. What "GG" means is unclear, so I'll call it `adContent`, since it is the ad view that goes into the dialog.

These are purely local renames: a method parameter and two local variables. No signatures visible to other classes change, because `addResourceTab` and `addTab` are private and parameter names don't affect callers. I considered renaming resource keys such as "mobi_h_entrance_item_gg_pop" or the "tab_indicator" identifiers as well. Those are strings looked up at runtime in the layout and id resources, so changing them would mean editing resource files too. That is out of scope for a readability cleanup, and they stay as they are.

Every use has to move together: `tabTextName` in the `getStringId` call, both the `setTextColor` and `setText` calls on `textView`, and `adContent` in `shareDialog.show`. The null-or-empty condition and the share URL stay untouched. There is no new behaviour to test. Compiling and checking that tabs still show their labels and the exit share dialog still shows the ad when one exists is enough.